The gallery code in WebsiteSection is hard to read because its names mislead. The constructor and bindGallery both take a plain list of resources but call it "adapter", so it looks like an adapter object is being passed in. The grouped list is named "localResources" and is first set to null for no reason. onItemClick has a meaningless "arg3" parameter and a needless cast on the "more" cell lookup. I want these names and forms to say what they hold, with no change in behaviour, so the next person who touches the click logic is not misled.

Right now the constructor of WebsiteSection takes a `List adapter`. When it is non-null and non-empty, the code sends it through `CombinGalleryAdapter.groupResources`, builds a `CombinGalleryAdapter` over the result and sets both the adapter and the item click listener on the gallery. `bindGallery(View, List adapter, String type)` does the same grouping once it has got past the early return for an existing adapter. It also stores `resourceType` and attaches the touch listener. In both places the grouped result goes into `localResources`, which is declared as null and assigned on the next line.

The trouble is only in the naming. The parameter is the raw resource list, and the real adapter is made a few lines later. Calling the input "adapter" makes the checks `adapter != null && adapter.size() != 0` read as if they test an adapter. I will rename the parameter to `resources` in both methods. I will call the grouped list `groups`, since `groupResources` returns items that each show three resources, and set it where it is declared. The constructor's parameter is positional, so callers do not change. bindGallery is public, but Java call sites pass arguments by position too, so its callers are untouched as well.

In `onItemClick` the last parameter is the standard row id, so I will name it `id`. It stays unused. The check for the "more" cell casts the result of `findViewById` to `RelativeLayout` only to call `getVisibility()`, which every `View` has. Dropping the cast keeps the same visibility check and removes one class dependency. One small difference: if the layout ever placed a view of another type under that id, the old code would throw a ClassCastException and the new code would not. With the current layout that does not change anything I can see. The logic that maps `touchX` against `galleryWidth` into `horizontalIndex`, and the choice between `openDetailScreen` and the list, I leave as it is.

I considered a wider cleanup, such as pulling the shared grouping-and-adapter code out of the constructor and bindGallery into one helper. But the two paths differ: the constructor sets the item click listener, while bindGallery sets `resourceType` and the touch listener and returns early if an adapter already exists. Merging them would risk changing behaviour in a change meant to be pure renaming. The null and empty guard also exists only in the constructor. bindGallery passes `resources` to `groupResources` without checking it, and I am keeping that as it is rather than changing its behaviour here.

Since nothing should behave differently, a test should pin down that behaviour as it is now. Building the section with a non-empty list should set a `CombinGalleryAdapter` with a count matching the grouped list. A null or empty list should leave the gallery with no adapter. A click on the last item with the "more" cell visible should still open the detail screen at `centerIndex*3` for column 0. Calling bindGallery a second time should only refresh the existing adapter.